Reference resolution in OptValueMapper still uses the static-style call ResolveResult.getOrNull(...). Other callers are moving to the receiver-style extension form declared on ResolveResult's companion. This file should match them, so every call site reads the same way and behaves the same.

Today resolveReference in OptValueMapper passes the value from valueResolver.resolveAny(ref) into ResolveResult.getOrNull, logs it through Logger.logInfo, and returns it. The same unwrapping happens in DefaultValueMapper, both Moshi adapters and EvalUtils, and those are all switching to calling getOrNull on the result itself. The companion member is probably now an extension declared in ResolveResult's companion. If so, it has to be imported as ResolveResult.Companion.getOrNull to work as a receiver call, and the old static-style call would likely stop compiling.

I only change the one call and add the import. I keep the existing ResolveResult import because other code in the file may still use it. Behaviour should not change: a result that resolves to nothing still gives null. A test should check that resolveReference returns the resolved value for a good reference and null for one that fails.